The item repository no longer fits the reorganised configuration and model APIs. It still relies on the project's own pair type and on two connect-section helpers in the app configuration that the rest of the code base is moving away from. It should use the same pair type and connect-section lookups as the other updated classes, so it builds and loads items as before.

Today ItemRepository imports app.data.model.Pair. Its loader factory's createTask builds an XmlTask.XmlDataTask whose payload is a Pair of the ResourceContext and the connect section from AppConfig.loadConnectSection. The private two-argument constructor fills in the section with AppConfig.defaultConnectSection(contextRef). Other classes are moving to android.util.Pair and to nested settings under AppConfig.ConnectSection. AppConfig now exposes createConnectSection(ResourceContext), which its own getAppConfig uses. So I switch the import to android.util.Pair, load the section in createTask through createConnectSection, and use connectSectionOrNull in the constructor. I keep the constructor delegating to the three-argument form rather than copying its body.

The name connectSectionOrNull suggests it can return null. I still need to check that the three-argument constructor, and whatever it hands the config to, copes with a null section. android.util.Pair has a public constructor, so the diamond form still compiles. ItemLoader and any code that reads that pair probably still expect the old type and must switch too. A test should confirm that createTask passes both the resource context and a non-null section to the loader. It should also pin down how the constructor behaves when no section is available.